The home banner crossfade no longer matches the current `Banner` component, the theme's spacing API, or the home banner view model. Its call still uses the old parameter names and a top-level spacing value, so the screen breaks. Update it to the current APIs so the home banner still shows, responds to taps and can be dismissed.

Right now `BannerCrossfade` calls `Banner` with `backgroundColor`, `description`, `onDismiss` and `isDismissible`. It imports `spacing32` straight from `app.theme2`. `Banner` now takes `title`, `subtitle`, `onClick`, `onClose`, `dismissible` and an `icon` slot, and other theme code reads spacing through the `Spacing` object (for example `Spacing.spacing4`). So I rename the arguments to match and switch the padding to `Spacing.spacing32`. The title and the dismissible flag from `targetModel` stay as they are.

On the view model side, dismissal now has a public `onDismiss` that launches the dismiss work in `viewModelScope`, so `onClose` can point at `viewModel::onDismiss`. For the tap I bind `viewModel::emitBannerEvent` in place of `onTap`; I still need to confirm that function exists with a compatible signature. I also need to check that `targetModel.background` is really the right value for the new `icon` parameter, since its type may not fit.

The state flow is now called `banner` instead of `uiState`. Any collection in this file must use the new name, and the view model test already does. A test should check that tapping close clears the banner state to null and that a fresh view model does not show it again.